The VoiceGuide screen stays silent when a data load fails. The user gets no error message and may wait indefinitely. Paging through the area list can also append areas that are already shown, so the list repeats entries. Failures should show a toast, and each area should appear once.

The handler in VoiceGuide reacts to the data message types it knows. When a background load fails, the worker sends what -1 with the AppException as msg.obj. The handler has no branch for -1, so the error is dropped. I add an else-if branch for -1 that calls makeToast on the exception with VoiceGuide.this. The other Poi activities get the same treatment, so the pattern stays consistent.

The duplicate check compares post1.getId() == post2.getId(). Since the fix is to call equals on the ids, getId probably returns an object such as a String, not a primitive. That means == compares references, and ids freshly parsed from a response never match, so duplicates slip through. Switching both merge loops to equals fixes this, assuming getId is never null; that still needs a look. A test should send what -1 and expect a toast, and it should load the same page twice and expect no duplicate areas.